ScrollMenu's field initializers still read screen size and the default font from GameCanvas and the bar height from GameResources. Those now live on ClientController and Resources, so ScrollMenu has to follow or it no longer compiles. Callers also want a non-overridable way to draw a menu.

Right now ScrollMenu sets contentWidth, contentHeight and font at construction from dalnerel.controller.GameCanvas.screenWidth and screenHeight, GameResources.barHeight and GameCanvas.getDefaultFont(). The canvas role now belongs to ClientController, which has static screenWidth, screenHeight and getDefaultFont(), and the resources class is Resources. So I point these initializers at the new names and keep the same arithmetic: margins doubled, with the bar height subtracted from the height. These are field initializers, so they read the statics when a menu is built. That means a ScrollMenu should be built only after ClientController's constructor has set the screen size and loaded fonts. Otherwise getDefaultFont() returns null. I should check where menus are created.

I also add a final render(canvasGraphics, n, n2) that just calls the abstract paint. Callers then get a fixed entry point while subclasses keep overriding paint. Other widgets such as ZoneItem and PagedList need the same renames. A test should check that contentWidth equals screenWidth minus 2*marginX, and that render delegates to paint.